The sign-in screen keeps latitude, longitude and address in fields named rating, ratio and defaultValue, and the login-state flag really means OTP mode. Readers keep having to check which field is which. The fields should be named for what they hold, with no change in what gets sent.

In ApiRequest, the sign-in payload puts "latitude" from signIn.rating, "longitude" from signIn.ratio, and "address" from signIn.defaultValue. SignInRequest does the same, and it carries comments explaining that rating is sent as latitude. The click listener and the location callback fill those fields in that same crossed-name pattern. Nothing is functionally wrong, but the names only line up through convention. I'll rename the SignIn fields to latitude, longitude and address, and isLoggedIn to isOtpMode, then update every reader and writer in the same pass.

Keeping the old names and adding more comments would just keep the trap in place. The map keys and values must stay exactly as they are. That includes the fixed coordinates for Google sign-in and the non-zero checks. Other readers of these fields outside these files still need a grep. A test should assert that the built params put the latitude value under "latitude" and the longitude value under "longitude", so a future swap gets caught.